The generated T24 record classes are full of casts that do nothing. A `List<StringBuilder>` gets cast back to `List<StringBuilder>` before it is iterated, `optString` results get cast to `String`, string literals get cast to `String`, and a `Field` variable gets cast to `Field`. These casts clutter the code and raise compiler and IDE warnings. They also hide the casts that really matter. I want them gone, and nothing about how the code behaves at runtime should change.

In this parser, the null branch and the JSON branch both fill a fresh `localList` through `CustomerStatusClass.parse` or `LocalRefHelper.parse` and then copy it into `list`. Each copy loop casts `localList` to `(List<StringBuilder>)`. The variable is already declared as `List<StringBuilder>`, so the cast changes nothing, and I can simply iterate `localList` directly. The loops, the empty-`StringBuilder` separators and the order of the entries all stay the same. The same kind of cleanup applies in the other classes. `optString` already returns `String`, so the `(String)` around it and around `""` can go. In the reflection helper, `myField` is cast to `Field` before `getType`, `get` and `setLong`, so it is probably already declared as `Field` (I should confirm that), and those casts can go too.

I only remove casts whose source type already matches the target. The casts on the result of `myField.get(this)` to `long`, `String` or `jVar` have to stay, because `get` returns `Object` and those casts narrow it. I'm not restructuring the copy loops into `addAll`, because this change is meant to be purely mechanical. Since the bytecode should be the same apart from redundant checkcasts, the tests only need to confirm that everything compiles and that `parse` still produces the same ordered list of parts. That means the null input path, which emits the empty placeholders, and a populated JSON input carrying `CustomerStatus` and `LocalRef` arrays.